The Alticast DRM player always writes a fixed server address and port into its configuration file. Because of this, it cannot be pointed at another DRM server, such as a local test backend, without editing code. The host and port should be configurable per build.

Right now the wrapper's background thread builds a pipe-separated config string and writes it to the file. The host and port sit as literals inside that string, next to the device ID from AltiPlayer.GetDeviceUniqueID(), the device model and the directory path. The only way to change the server is to change this line. That blocks a Robolectric test that plays DRM film 104 from its detail screen, because the test needs the player to talk to the test backend.

I'll read the host and port from string resources, drm_server_host and drm_server_port, through context.getString. That way a build flavour or the test resources can override them. A resource fits better than a constant here because overlays can replace it without touching code. The port stays a string, since it goes straight into the text. I still need to check that context can be reached from inside the Runnable, and add the two resource entries. The field order and the other fields must stay exactly as they are. A test should confirm that the written config carries the configured host and port in the third and fourth fields.